The shout card sometimes keeps the wrong margin next to the gift notification view. In this code path its position is only updated if the gift view is laid out again, which may never happen. The margin should always be set once the gift view's position is final.

In the else branch, `setShoutCardMargin(giftNotifyView)` is deferred by attaching a one-shot `View.OnLayoutChangeListener` to `giftNotifyView`, which removes itself when it fires. That works only if another layout pass happens on the gift view. If the view is already laid out and nothing requests a new layout, the listener probably never fires. The margin is then never applied, and the listener stays attached until some later, unrelated layout. The intent stated in the comment is simply not to read the position during the current callback.

Posting a runnable to `giftNotifyView` does exactly that. It runs after the current message, so any layout pass already in progress has finished, and it does not depend on a future layout happening. A runnable posted to a view that is not yet attached is probably held until the view attaches, which still needs a check. The if branch, which calls `setShoutCardMargin` directly, stays the same. A test should pin down that the margin is applied even when the gift view triggers no further layout after this callback.